The app's networking, listener and helper classes are referenced through several differently named packages: single-letter ones, "api", "net", "listener" and "util". The same classes go by different paths in different screens, which makes the code hard to navigate. They should live under one clear layout used everywhere.

Right now this password-set screen imports ApiCallback and ApiClient from the package "b", SingleClickListener from "d" and ToastUtils from "e". Other screens import the same kinds of classes from "api", "net", "listener" and "util". I am moving the client and callback into a "controller" package, the helpers into "utils", and the click listener into a top-level "callback" package. That last name is unclear next to the others, and I will keep it the same everywhere. I am also renaming ApiCallback to JsonCallback, because the callback hands back a JSONObject.

This has to land across all callers at once, or imports break. That includes the other password screens, the sign-in fragment, the course and textbook screens, and the renamed helpers such as SharedPrefsUtils, PayManager and TextFormatUtils. The setPassword call and its onSuccess(JSONObject) signature stay the same here. A full build plus a run through setting a password should confirm the screen still calls setPassword and shows its toasts.